In the reimbursement details amount field, once a value already has two digits after the decimal point (like "12.34"), no more digits can be typed in front of the point. Users can't correct or extend the whole-number part without deleting the decimals first. Only extra digits after the point should be blocked.

The InputFilter in ReimburseDetailsAdapter checks whether dest contains a ".". If it does, it takes the substring from the dot onward. When that substring has length 3, meaning a dot plus two digits, it returns "" for every insertion. The check ignores where the edit happens, so typing before the dot is rejected too. Deletions still work because returning "" only removes dest[dstart, dend). The fix is to reject only when the insertion point lies after the dot, so the condition gains dstart > index.

I'm choosing dstart rather than dend because the insertion begins at dstart. An insertion exactly at index (just before the dot) should still be allowed, since it adds to the integer part. The comment needs to be updated to match.

Tests should cover these cases on "12.34":
- inserting a digit at position 0 or 2 is accepted;
- inserting at 3 or later is rejected;
- deletion after the dot still works.